Tests that need a pull-to-refresh on a SwipeRefreshLayout each reach into its private listener with hand-written reflection. I want one shared way to trigger a pull, so tests can check that pulling returns the screen to today without repeating that reflection.

Right now the calendar test pulls down by fetching SwipeRefreshLayout's private `mListener` with `getDeclaredField`, calling `setAccessible`, casting, and invoking `onRefresh`. That code sits inline in one test, and any other test that wants a pull would have to copy it. A real swipe is no help under Robolectric. The layout only calls its listener when the spinner animation ends, and that is never drawn here. `setRefreshing(true)` does not fire the listener either. So I am adding a `pullDown(layout)` helper to TestHost that uses Robolectric's `ReflectionHelpers.getField` on `"mListener"` and calls `onRefresh()`.

The cost is that the helper depends on a private field name in the library. If that name changes, the helper breaks, but the fix is then in one place. If no listener has been set, the call throws a NullPointerException. I accept that in tests, because it flags a fragment that never wired its refresh.

The calendar test then drops its own reflection and its `Field` and SwipeRefreshLayout imports. It should check that a pull after picking another day brings back today's data and the check-out actions.